On a comic's detail screen, refreshing after the service stops returning any related comics should clear the related-comics list. It should not keep showing the old batch. Readers would otherwise see withdrawn comics offered as related, so this case needs test coverage.

The detail tests already open a comic and wait for the recommendation list (cartoondetail_recommendlist) to fill. Nothing checks what happens when a later batch comes back empty. The likely failure is an update path that only swaps in new items when the response has entries, leaving the previous adapter contents on screen. I want a test that pins the behaviour down. Whether the screen code itself needs adjusting still needs a look once the test runs.

The test opens comic 2 and waits until the related list has items. It then withdraws every other comic, ids 3 through 7, through the store's review call with the "下架" reason, so the service has nothing related left. Then it clicks the refresh control (cartondetail_refrash) and waits for the adapter count to reach zero. Waiting for zero rather than just checking for "changed" is the point: a stale or partially updated list must fail the test.